The network error dialog in the policy module is still wired to the old event SDK and the old policy resource package, while the sibling dialogs (privacy, policy content, exit confirmation) are moving to the new event tracker and the pool2 resources. Once those old packages go away, this dialog no longer builds. I want it moved onto the same event tracking, resources and dialog base API as the other dialogs. The "button_click"/"goto_setting" and "popup_window"/"networkError" analytics must keep firing exactly as before, and the dialog must keep its current save and restore behaviour.

Today NetworkErrorDialog logs through EwEventSDK.getEventPlatform().logEvent with a map of one parameter. That happens in two places: when the user taps ew_policy_goto_setting, and in the builder's onShow when the dialog is not being restored. It pulls R from com.ixtafen.policy. The builder overrides onDismiss, reads and clears config.listeners[2] in saveState and restoreState, and the companion seeds enabled from DialogType.networkError.enabled. The other dialogs are switching to app.ads3.EventTracker and com.ixtafen.pool2.R, so this file has to follow. The members it overrides and reads on BaseDialogBuilder and DialogType probably changed along with them.

Every call here passes exactly one key and value, so the one-parameter logEventWithParam(context, event, key, value) fits directly. PolicyContentDialog uses the same form. I keep the event names and parameter strings exactly as they are, so the analytics stay unchanged. I also keep the ordering on the settings path: the event is logged first, then the settings activity starts, then the dialog is dismissed.

On the builder side, the override becomes onDismiss2, and restoreState now takes a nullable Bundle. The listener slot is reached through dialogInfo.getState()[2] instead of config.listeners[2]. saveState still nulls slot 2 before calling super, because the comment says that listener is not kept across a save. That guarantee has to survive the move. The restore check still gates the popup event, so a restored dialog does not log a second popup.

The builder becomes internal, like the exit-confirm and policy-content builders. Anything outside the module that constructs NetworkErrorDialogBuilder directly needs a look. The companion's enabled now comes from DialogType.networkError.isWasShown(). The name suggests a different meaning from "enabled", so I need to check what that accessor returns before relying on it. The other dialogs and the remaining call sites of the old SDKs change in step.

A test should pin down three things. Showing the dialog fresh logs popup_window with popup_id=networkError once, and a restore logs nothing. Tapping the settings button logs button_click with button_id=goto_setting before the settings activity starts. After saveState, slot 2 of the state is null.